Connectivity checks across the app go through the DI component's `preferences` object. That object is meant for stored settings, so "is the network up" lives in the wrong place and the name misleads anyone reading the call sites. Connectivity queries (`isNetworkAvailable`, `isConnected`) should come from a context-oriented component on the DI graph instead. Ad loading, fetching, offline UI and splash should behave exactly as before.

Today `AdsRecyclerHelper` asks `diComponent.preferences.isNetworkAvailable()` in four places. It does so twice before loading a recycler ad, when passing `hasInternet` into `bannerAdConfig.loadBanner`, and when computing `isNetworkAvailable` for the native ad config. Many ViewModels and fragments do the same thing through either `isNetworkAvailable()` or `isConnected()`. Only the host object is wrong, so I'll point every one of these calls at `diComponent.contextManager` and leave each call and its surrounding logic as it is. The ad-enabled checks, the compact full-width banner, and the native ad caching all stay put. I won't add a wrapper on `preferences` that delegates to the new owner, because that keeps the misleading name in use.

This has to land together with a `contextManager` property on the DI component that exposes both methods. That is probably a new type or one carved out of the current preferences class, and I still need to check how it gets the Context. `SplashViewModel` keeps a local variable named `preferences` that will now hold the context manager; that naming is unclear but harmless. A test should confirm that the ad helper skips loading when the context manager reports no network, and that `hasInternet` reflects its value.